The stored alarm preference is ignored when the app starts. The reminder alarm is set or skipped based on the default flag rather than the user's saved choice, so users who opted in or out get the wrong behavior. The startup reminder should follow the stored preference.

At startup the activity posts a Runnable with a 50 ms delay on GameActivity.handler. That Runnable reads the ALARM value from GlobalStorage and sets AdsConstants.DEFAULT_ALERT_ON only when the stored value equals "true" or "false", ignoring case. The check that calls RemindersAlerts.resetAlarm runs synchronously right after the post, so it always sees the flag's earlier value, as the existing comment admits. Depending on the default, a user who turned alerts off still gets the "1st" alarm reset, or a user who turned them on does not.

I am moving the DEFAULT_ALERT_ON check and the resetAlarm call inside the Runnable, after the stored value is read. Because the call now sits in an anonymous class, it has to pass AppOnAdActivity.this instead of this. I am keeping the delay so the reading still happens at the same time. If nothing is stored, or the stored text is neither "true" nor "false", the default value still applies. I am updating the comment to match. A test should check that a stored "false" stops resetAlarm from being called and a stored "true" causes it to be called.